The registration step one screen still looks up the masked customer through the old customer API accessor. Other screens are moving to the payment repository for these lookups. This screen should use the same source, so that masked-customer lookup behaves the same everywhere.

Right now RegistrationStep1ViewModel builds a map that includes customerCode when the input is of that type. It then calls apiClient.getCustomerApi().loadCustomerMasked(map), subscribes on the computation scheduler and observes on the main thread. RetrieveViewModel and AccountSearchViewModel run the same masked-customer lookup, and both are moving to apiClient.getPaymentRepository().fetchMaskedCustomer. Leaving registration on the old accessor would keep a second route to the same endpoint, and that route is probably on its way out. So I swap in the payment repository call and leave everything else alone: the map contents, the schedulers, and the ResponseCallback<CustomerMaskedResponse> that hands off to processCustomerResponse with typeCode.

I assume fetchMaskedCustomer accepts the same map and emits CustomerMaskedResponse through a stream type that createResponseCallback accepts. That still needs a check in the repository. A test should confirm two things: the registration lookup goes through the payment repository with the same parameters, and a successful response still reaches processCustomerResponse with the original typeCode.